Log tags, thread names and exception messages across the app still carry an "LK113" prefix, for example "LK113FactoryReset", "lk113-roster-sync" and "Cannot persist LK113 default server". The prefix should be dropped so these names are neutral and consistent everywhere, including in the factory reset job.

In FactoryResetJob, the "LK113FactoryReset" string appears three times. It names the worker thread started in begin. It is the log tag when the main-looper Handler post fails ("Reset result could not be delivered"). It is also the tag in warn, which logs only the exception class name. I plan to change all three to plain "FactoryReset". Behaviour stays the same: the thread still starts, failures still go to warn and release, and a failed post still leaves active set.

The other files get the same rename. RosterSync and roster-sync change, Immersive changes in ImmersiveUi and PopupWindowManagerGuard, and the IllegalStateException messages in FixDefaultServer and FixPreferences lose the prefix. A shared tag constant is an option, but each file already uses its own string literal, so a direct rename is smaller. Before finishing I should grep for any remaining "LK113" or "lk113" and check whether any log filters or tests match on the old tags. A test could assert the thread name and the tag.